The upcoming renewals list redraws itself over and over, even when nothing has changed. This wastes CPU and battery and can make scrolling janky. The list should redraw only when its data actually changes. Rows should keep showing the right content and respond correctly to clicks.

In the adapter's getView, notifyDataSetChanged is called in three places: at the end of the branch that inflates a new row, at the end of the branch that reuses the row from its PlanetViewHolder tag, and again just before returning convertView. Calling notifyDataSetChanged from getView tells the ListView the data is stale while it is still laying out rows. That probably queues another layout pass, which calls getView again, and so the list keeps redrawing itself in a loop. None of these calls has a purpose, because getView does not change array_UpcomingRenewalList.

The fix is to delete all three calls and leave the binding code alone. That includes the per-position tagging the comment describes, which the click handler relies on. Whatever code replaces or changes the list should be the thing that notifies the adapter. That caller code still needs a look to confirm it does notify. A test should check that rows bind the right remaining days and open the right item on click, and that getView is no longer called over and over after the list settles.